The public-registration tests only cover part of the signup path. The Job 16 test clicks confirm and then expects the OTP screen right away. The screen asks the user to confirm first, so that test no longer matches how the screen behaves.

Nothing covers Job 18. That is where a new member, holding the OTP the server sent, fills in the registration form. The form should reject a submission with no first name, staying put and not signing anyone in. Once a name is entered, it should land the member on the main screen with a new session.

The Job 16 test in PublicRegisterFlowTest types "new.reader@example.com" and clicks btnConfirm. It then asks Flows.nextStarted for the OtpActivity straight away. The screen now puts up an AlertDialog before it sends the OTP request, probably to confirm the e-mail or the chosen library. Until someone presses that dialog's positive button, nothing is started and no OTP exists.

The dialog may appear only after asynchronous work. So the test first waits with Flows.settle until ShadowDialog.getLatestDialog() is non-null, then clicks BUTTON_POSITIVE. The existing assertions on the next activity and on lastOtpCode stay unchanged. I drive the real dialog rather than calling the view model directly. The point of these flow tests is to exercise what a user taps.

For Job 18 I want a test that starts at RegisterNoLocationActivity with a genuine OTP, not a made-up one. After touching Flows.port so the backend is up, I post to "public/citylib/register/otp" with the e-mail through Flows.post (device "phone-1") and close the response. I read the code back from BackendServer.library().lastOtpCode. The intent carries the three extras the screen reads: the "citylib" prefix, the e-mail and the OTP, under the register-activity-key-* names. I record SessionUtils.getSessionKey() before submitting, so that sign-in shows up later as a changed key.

The first submission fills surname "Reader" and password "secret9" but leaves editName empty. I settle until registerVm.loadingState is false, then assert shadowOf(form).nextStartedActivity is null. If validation is purely local, loading may never turn true, and the settle then simply returns. That is acceptable because the assertion is about no navigation.

Next the test sets the name "Nina" and clicks again. It expects Flows.nextStarted to be MainActivity and the session key to differ from the earlier one. That pins down both the refusal of an empty name and a real sign-in on success.

Supporting imports are needed: DialogInterface, AlertDialog, ShadowDialog, Shadows.shadowOf, MainActivity and assertNotEquals. The invalid-e-mail test keeps its current shape, since it never reaches the dialog.